The back-step callbacks in RouteNavigationAction still send their plain "go back one screen" through the layout helper class, LayoutUtils. The route callbacks should share one navigation helper for their navigate and back steps, and back should keep working exactly as it does today, including the clan_hub fallback. Back navigation should not depend on a layout utility.

RouteNavigationAction switches on routeIndex. Cases 0, 1, 10 through 14 and 16 each call LayoutUtils.navigateBack(navigator) and return Unit.INSTANCE. Case 15 first tries zp1.popBackTo(navigator, "clan_hub", true), and only when that returns false does it take the same plain back step. NavigateRouteLambda has the same split: it opens routes through NavigationUtils.navigate but goes back through LayoutUtils.goBack. That leaves navigation behaviour divided between two classes, one of which is about layout. I want the plain back step to sit next to navigate in a small helper that pops the NavHostController's back stack once and does nothing when the stack can't be popped.

I could make both callers use a single name such as goBack. Instead I keep navigateBack as a method name alongside goBack, both doing the same popBackStack. That way this file only changes the class qualifier and the case bodies keep their exact shape. The case 15 condition and its fallback stay as they are, and zp1 is untouched; what zp1 is remains unclear to me. NavigateRouteLambda's goBack calls move over as well. Whether anything else still calls LayoutUtils.navigateBack or goBack still needs a look before those methods can go. A test should check two things. First, each plain back case pops exactly one entry and is a no-op on a stack that can't pop. Second, in case 15 a successful popBackTo to clan_hub is not followed by an extra pop, while a failed one falls back to a single back step.